The taglib profile's icon, settings dialog title, display name and default profile name are fetched from the resource bundles by bare integer indexes. Nobody reading the code can tell which string or icon each number means, and any reordering of a bundle quietly breaks the lookup. The lookups should be readable and should stay correct when a bundle changes.

Right now TaglibProfileDt calls DeployArb.getIcon(33) for its icon, and JarArb.getString with 40, 41 and 42 for the settings dialog title, the display name and the default profile name. These numbers say nothing about what they fetch. If entries in JarArb or DeployArb ever shift, the taglib profile would show the wrong text without any error. I'll replace each index with a named constant on the bundle class. The taglib ones would be TAGLIB_PROFILE_ICON, TAGLIB11_PROFILE_TYPE_DIALOG_TITLE, TAGLIB11_PROFILE_TYPE_DISPLAY_NAME and DEFAULT_TAGLIB11_PROFILE_FILE_NAME. Naming the index at the call site is a smaller step than moving to string keys.

The sibling profile classes (ArchiveProfileDt, ClientProfileDt, ConnectorProfileDt, EarProfileDt) use the same pattern and should get the same treatment. The constants probably belong on JarArb, DeployArb and EarArb themselves. Each constant must keep today's integer value so the behaviour stays the same. A test should check that every taglib lookup returns the same string or icon it returns now.